Opening the notifications screen freezes the app. After the two-second "Loading....." spinner, the notifications request, the JSON parsing and the download of every sender's profile picture all run on the UI thread, so the screen hangs until everything arrives. On newer Android versions a network call on the main thread is refused outright, so the screen may not load at all. The fetch and image loading should happen in the background. The UI thread should only show the "No New Mails or Chats are Available" alert or the list. The terms-of-use screens have the same problem and need the same fix.

Right now `SetContents` shows the progress dialog and starts `DownloadBackgroundThread`. Its `run` only sleeps for 2000 ms and then calls `handler.sendEmptyMessage(0)`. The `Handler` is a field initialised when the thread object is built in `SetContents`, so it is bound to the UI looper. Its `handleMessage` does all the real work there. It calls `JsonImplementation.getJSONfromURL("Notification/?pid=" + USER_ID)`, reads `Notifications`, `IMCount` and `MailCount`, and walks the `result` array. For each chat and each mail it builds a map and loads a rounded profile bitmap through `SetProfileImage.setMemberImage`. Only after all of that does it fill the list. So the background thread does nothing useful, and the slow network and image work blocks the main thread.

The smallest fix keeps the existing thread-plus-handler shape and moves the work to where it belongs. After the sleep, `run` will fetch the JSON, parse it, and fill `mylist`, bitmaps included. `mylist` becomes a field of `DownloadBackgroundThread` so the handler can read what `run` built. The handler then only dismisses the dialog, shows the alert when `notfication_count == 0`, and otherwise goes on to its existing code that uses `mylist`. I could rewrite this as an `AsyncTask`, but the thread and handler are already there, and the terms-of-use activities use the same pattern. Moving the calls keeps the change small and the screens consistent. In `TermsofUseInformationActivity` the `SelectJsonActivity("Terms",7)` call moves into `run`, and the handler gets a null check on `TERMS_OF_USE`. In `TermsofuseActivity` the fire-and-forget `SelectJsonActivity("Terms",25)` calls go onto a new thread, since nothing reads the reply.

Handing data between threads is safe here. `mylist` and `notfication_count` are written in `run` before `sendEmptyMessage`. Posting a message through the queue orders those writes before `handleMessage` reads them. The background thread never touches a view. It does write the statics `MainActivity.GUEST_USER_ID` and `GUEST_IMAGE`, and it passes the activity as a context to `setMemberImage`. I still need to check that `setMemberImage` does no view work, because it now runs off the UI thread.

One edge case is the count when parsing fails. Before, if the request or parse threw a `JSONException` before `Notifications` was read, the count kept whatever value it already had. If that was 0 from an earlier load, the check now in the handler would wrongly show "no new mails". I reset `notfication_count` to -1 in `SetContents` before starting the thread. A failed parse then skips the alert and falls through to the list with whatever was collected. A null response from `getJSONfromURL` is a separate problem. It would throw outside the `JSONException` catch, now on the worker thread, and that still needs a look.

The loop bounds stay as they are. Chats cover indexes `0` to `chatcount`, and mails cover `chatcount` to `chatcount + emailcount`. Each entry still has the same keys. The dialog now closes just before the alert or list appears, rather than after a blocking fetch.

A test should run the screen under StrictMode with network-on-main-thread detection and confirm no violation. It should also pin down three cases against a stubbed response:
- A zero `Notifications` value shows the alert and no list.
- A mix of IM and mail entries yields `chatcount + emailcount` rows in order, each with a `Profile_Pic` bitmap.
- A malformed response does not show the "no new mails" alert.

For the terms screens, a test should check that the text appears once it is fetched and that an empty or null value leaves the view alone.